The grouped list builder and several other screens store name-and-value pairs in an opaque type, ka.e_2, and read them through unclear fields p and q. This makes the code hard to follow. These spots should use the standard Kotlin pair so that each component is named.

GroupedListBuilder loops over its items as ka.e_2 and casts each one's p to the group name String and q to the result List. Those names explain nothing, and the class comment has to spell out the mapping. The same pattern shows up in the tab entries of NavItemContent, in the highlight groups of PageTapHandler and PageOverlayPainter, in the cursor ends, and in the colour dots of DockPanelContent. The three-element ka.j_2 for notes and links reads its q the same way. I plan to switch all of these to kotlin.Pair, and to kotlin.Triple for the three-element case, and read the parts through getFirst and getSecond. Keeping a local alias would leave the opaque type in place.

The change has to cover both ends of each pair: the places that build pairs, like the dot list, and the places that cast them. A missed producer would still hand over ka.e_2 objects, and the cast to kotlin.Pair would then throw a ClassCastException. The other files producing these lists probably still need a look. Element order and casts stay the same, so a header key is still "header_" plus the group name. A test should check that grouped items still show headers and children in order, and that tapping still resolves highlight ids.